On the image-text web screen, the top loading bar misbehaves after the first page load. When the user navigates to another page in the same WebView, the bar often stays hidden or stays faded out instead of animating again. Separately, the string returned from the page's JavaScript is sometimes stale or mismatched when several results arrive close together. The loading bar should show for every page load, and each JavaScript result should be handled with its own value.

Right now the JavaScript callback starts a new thread. That thread writes the incoming string straight into the shared field retStr, then posts a JS_RESULT message to the handler, and handleJavaScriptMessage reads retStr later on the main thread. If two results come in close together, the second write can land before the first message is handled, so the first handling sees the wrong string. I'll carry the string in msg.obj and set retStr from it inside handleMessage. That way the field is only written on the main thread, just before it is used, and each message brings its own payload.

For the progress bar, startProgressAnimation only animates when newProgress >= oldProgress. The end-of-load path resets the progress, hides the bar with GONE and clears isAnimStart, but oldProgress stays at its last high value. So the next page's small progress values are ignored. Also nothing makes the bar visible again or brings its alpha back after the fade. I'll reset oldProgress to 0 in that end callback, and set the bar VISIBLE with alpha 1 whenever an animation starts. A test should load two pages in a row and check that the bar appears and animates on the second one.